The data store's sync class no longer matches the shared sync contracts. The repository, mapper and row types now use nullable store keys, a nullable last-sync time, bounded generics, a named store-type enum and a different remote conversion result type. Logging also relies on an unclear helper to turn a raw integer store type into a name. The class should compile against those contracts again, log the store type by name, and keep treating user stores as always connected. It should also stop dropping the wrong row when it trims the loading placeholder during a merge.

Right now `DataStoreImpl` takes `storeType` as a plain `Int`. `isConnected()` short-circuits when `storeType == 1`, and every log tag is built with `f_2.a(storeType)`, an import from `androidx.activity` whose purpose is unclear. The class also declares `storeKey: String`, unbounded type parameters, and reads remote results as `FetchResult<LocalInput>`. The contracts it talks to have moved. `SyncRepository` now requires `Any`-bounded type parameters, takes `String?` in `loadToken`, returns `LocalDateTime?` from `loadLastSync`, and returns `List<LocalOutput>` from `saveLastSync`. The mapping side, as the new `DataStoreSyncFunctions` shows, produces `ConversionRemoteResponse<LocalInput>`. So this class has to follow.

The plan is to type `storeType` as `StoreType` and compare against `StoreType.USER` in `isConnected()`. The doc comment should say USER stores and stop mentioning "type 1". Every tag becomes `"DataStore - ${storeType.name}"`. That drops the odd helper import and makes the tag self-describing. I'll keep the tag and message text otherwise identical, so existing log filtering still matches on the prefix.

On the contract side, I'll bound all four generics with `: Any` to satisfy `SyncRepository` and `EntityCache`. I'll make `storeKey` a `String?`, since both `loadLastSync` and `saveToken` already accept null. Both `fetchedData` locals in the older and newer request paths get the `ConversionRemoteResponse` type, replacing the `FetchResult` import. Since `loadLastSync` now returns a nullable time, the existing `?: LocalDateTime.now(ZoneOffset.UTC)` fallback in `requestLatestData` becomes meaningful instead of dead. The calls that assign `saveLastSync(...)` to `olderLocalData` and `oldLocalData` rely on it returning a list, which the updated interface now states. Whoever constructs this class, probably a factory elsewhere, still needs a look so it passes a `StoreType` and not an integer.

There is a real bug in the merge step. After `current.addAll(updates)`, the code checks `current.last() is SyncItem.PlaceholderItem` but then calls `current.removeAt(0)`. When the last element is the placeholder, that removes whatever sits at index 0, which can be a real entity, and leaves the placeholder in place. The check and the removal have to point at the same element. Since the removal is at index 0, I'll change the check to `current.first()` and rewrite the comment to match. I considered the other option, keeping the `last()` check and removing the last index. I'm not taking it, because the new `SyncItem` doc puts the placeholder at `LocalDateTime.MIN`, and after sorting it lands at the end anyway. The question here is only which pre-sort position this code was meant to clear. I should still check where `addLoadingItem` in this class inserts the placeholder, to be sure the first position is the one it occupies.

The edge cases matter. A list holding only the placeholder must keep it, because of the `size > 1` guard. A list whose first element is a real entity must lose nothing, and that is exactly the case the old code got wrong. With a null `storeKey`, the out-of-sync path still calls `saveToken(null)`, which the contract allows. `isConnected()` must return true for USER even when internet and socket are both down, and false for other types in that state.

Tests should cover several things. Merging updates into a list with a trailing placeholder must not delete the first entity. A leading placeholder with other items present must be removed. A USER store must issue `requestLatestData` while offline, and a non-USER store must log the "without connection" message and skip the call. With `loadLastSync` returning null, the latest request should fall back to the current UTC time.